The settings panel's input handling is tested twice. One test builds the panel by hand with a fake host and snapshot. The main settings test already drives the real screen through the test harness's click, type and key commands. The hand-built test duplicates that path and ties the suite to the panel's internal API. I want that coverage folded into the screen test and the separate test dropped. The behaviours must stay pinned: backspace trims the edited value, clicks outside the panel and typing with no field open are ignored, and Escape leaves a field without sending anything.

Right now `thePanelHandlesOnlyItsOwnInput` constructs a `SettingsUi` with an anonymous `Host` that records commands, `SettingsClick`s and closes. It feeds the panel a `SettingsSnapshot` and checks several things. Typing, Enter, a click at 5,5 and a click at 20,70 all return false. A shift-click on a global row opens it for editing. Typing "2" and "5", then backspace and Enter, sends exactly one click carrying "2". After Escape, typing is rejected. That is a second way into the panel, beside the `run(...)` commands the main test already uses against the real `SettingsScreen`, and it needs the net and UI types imported only for this test.

I'll move the meaningful parts into the existing flow. In the edit of `shieldCooldown` I'll type "1.55", press 259 (backspace), then 257 (Enter), and assert the stored value is 1.5, which proves backspace works. Next, "click 5 5" followed by "type x" should each come back as an ignored line. That relies on the harness reporting unhandled input, and I still need to check that it does so in exactly the words "click ignored" and "type ignored". Then I'll click the row again, type "9", press 256 (Escape) and press Enter. `shieldCooldown` must still be 1.5, because Escape left the field and the later Enter has nothing to submit.

The shift-click-on-a-global-row case and the 20,70 miss are not reproduced this way, so I accept losing those two checks. After removing the test, the `SettingsUi`, `SettingsClick` and `SettingsSnapshot` imports go. `List` is still used, but `ArrayList` and `Map` may become unused depending on the rest of the file, so that needs a look. The 1.5 assertion can stay after the bad "abc" entry, which is rejected, and the error-message check for "abc" stays where it is.